In IconViewLoadListener, the retry after a failed Glide image load is posted to the main thread by building a fresh Handler on the main Looper. Other classes do the same, so this dispatch is repeated ad hoc everywhere. The retry should go through the project's shared main-thread helper, with the same retry behaviour.

Today, when an icon load fails, IconViewLoadListener increments tryCount, logs the URL and posts a new Glide request onto the main thread. The post uses a Handler created on Looper.getMainLooper(). That is a new Handler on every failure, and it is the same boilerplate other classes use. The toast utility and the AG app item holder are moving to their own UI-thread helpers, so this listener should stop owning its own Handler. I'll route the post through MainThreadHelper.post from the unnamed package and drop the android.os.Handler and Looper imports.

The body of the retry stays as it is: the same imageUrl fallback, the same Glide chain with DiskCacheStrategy.ALL, and the same tryCount check. I still need to confirm that MainThreadHelper.post really enqueues on the main looper rather than running the block inline when the caller is already on the main thread. An inline run would change the ordering relative to Glide's own failure callback. A test should check that a failed load schedules exactly one retry on the main thread.